The member detail screens are hard to read and maintain because their local variables and parameters have cryptic or misleading names. The page-change listener uses i, v and i2. The contact intent is called con_inte. The photo row is row2. The preference value is temType, and the bitmap parameter is $bitmap. The same pattern shows up in the sibling detail, list and option fragments. Give these names that say what they hold, so reviewers can follow the contact-export and paging logic without decoding them. Behaviour, including every existing quirk, has to stay exactly the same.

The search detail fragment works today, but its names hide what it does. The ViewPager listener takes parameters named i, v and i2, so onPageSelected reads as mAdapter.getItem(i). The framework's own terms are position, positionOffset, positionOffsetPixels and state. The AQuery bitmap callback builds a SHOW_OR_CREATE_CONTACT intent called con_inte and fills it with the name, the email when isShareEmail is set, a photo row named row2, the phone and a tel URI before starting it. setMemberType reads the "memberType" preference into temType. bitmapToByteArray takes a parameter called $bitmap. That is a legal Java identifier but an unusual one.

There is no functional bug here. The need is readability. This file sits beside StudentDetailFragment, ProfessorDetailFragment, StudentListFragment and SearchOptionFragment, and those share the same habits: $bitmap in their own bitmapToByteArray copies, tmp and obj for parsed responses, class2List, and lo1/lo2 in a comparator. I rename each one to match its role: intent, photoRow, memberType, bitmap, and position/state for the listener. In the other files the names become studentTypes, response, classList and lhsNo/rhsNo. The names that stay in this method, such as tmpPhone and data, I leave alone to keep the change narrow.

The code hints at bigger refactors. The three identical bitmapToByteArray methods could become one shared helper. The photo-row try block and the setData try block could be folded together. The callback's outer catch-all could be narrowed. I avoid all of these on purpose. Each one would change structure or error behaviour, and this pass should be a pure rename that a reviewer can check line by line. The comments around this code describe specific behaviour: a null bitmap makes bitmapToByteArray throw inside the inner try, so the contact opens without a photo. The tel URI is still built when tmpPhone is empty. The isStudent flag is set only case-insensitively and is never reset. Those comments must stay true, which rules out touching the control flow.

The edge cases all come down to preserving scope. The new local name intent must not collide with anything in the anonymous AjaxCallback. Nothing else there is called intent, so the rename holds. photoRow stays local to the inner try. memberType as a local is fine, but I check that it doesn't clash with a field of the same name in the fragment; if one exists the local would shadow it. That is still legal but worth a look. Renaming the listener parameters changes only the bodies that read them, which are the two getItem calls.

Because bitmapToByteArray is public, I check whether any caller uses named reflection or anything else sensitive to parameter names. Probably nothing does, since Java callers bind by position. The other fragments' copies get the same parameter rename so the pattern stays consistent. The remaining files in the set need a look for similar leftovers, such as the ResponseClassData obj in StudentListFragment's GET_CLASSES branch.

No new test logic is needed, but the existing behaviour is worth pinning. Selecting a page should update mFragment and mData to that position's item. The contact intent should carry the email only when isShareEmail is true. A null bitmap should still produce an intent without a DATA extra. An empty tmpPhone should still yield a tel URI and start the activity. isStudent should become true for "Student" in any letter case and stay true afterwards.